In the timer button's click handler in ProgrammeActivity, the confirmation message is stored in a local variable named `set` that is declared far from where it is used. That forces readers to scroll up to see what the toast says. The message text and the handler's behaviour should stay exactly the same.

The onClick handler in ProgrammeActivity opens by declaring a String `set` holding "Notification Set". It then builds the AlarmManager intent for NotifService and the calendar, schedules the alarm with RTC_WAKEUP, and only at the very end passes `set` to Toast.makeText. The variable is used exactly once. Its name also clashes in meaning with `calendar.set` and `alarmManager.set` in the same block, which makes the code harder to scan.

I could move the declaration down beside the toast. Inlining the literal into the Toast.makeText call is simpler and removes the misleading name altogether. A string resource would be the more idiomatic Android option, but that touches other files, so I am keeping this to a local cleanup. Nothing else in the handler refers to `set`, so removing it is self-contained. The toast text, duration and alarm scheduling stay identical. A test, or a quick manual check, only needs to confirm that tapping timerButton still shows "Notification Set".